The main screen keeps re-preparing its options menu over and over, which wastes work and can make the toolbar flicker. Separately, copying a stream can crash the app when reading reaches the end. Both should behave quietly: prepare once, copy without crashing.

In onPrepareOptionsMenu, on SDK versions above 11, the code calls invalidateOptionsMenu() before deciding whether to hide action_calculate. Invalidating from inside the prepare callback asks the framework to prepare the menu again, so it re-enters itself and probably loops for as long as the activity is shown. The call does nothing useful there, since the visibility logic right after it already applies showMenuItem to the menu being prepared. I drop it. Whatever code changes showMenuItem should be the place that invalidates, and I need to check that it does.

In the copy loop, read() returns -1 at the end of the stream, and write(buffer, 0, -1) then throws. The loop depends on catching that to break, but it only catches ArrayIndexOutOfBoundsException. Depending on the stream, the exception thrown can be a plain IndexOutOfBoundsException, which escapes and crashes. Catching the parent IndexOutOfBoundsException covers both cases. Checking for -1 before writing would be cleaner, but I keep this change narrow. A test should copy a stream that ends partway through a buffer and check that no exception escapes and that every byte is written.